The static screen fields on MainGame have names that don't match what they hold. For example, textures holds the start screen, playScreen holds the chapter pages, and titleState holds the question session. This makes the tests and the code hard to read. Each field should be named for the screen it actually holds.

MainGame keeps its screens in static fields whose names mislead. The PlayScreen that acts as the start screen is called textures. The TitleScreen showing the chapter pages is playScreen. The GameSession for questions is titleState. The LevelScreen used as the shop is levelScreen. In StartScreenTest, reading MainGame.textures.startButton and expecting playScreen after tapping START tells the reader nothing about the flow. I'll rename the fields to match their roles: startScreen, chapterScreen, questionScreen, shopScreen, logoScreen, answerScreen, pauseScreen and so on. The slot for the paused screen becomes pausedScreen, so it doesn't clash with the new pauseScreen.

This is a pure rename with no behaviour change, so the types stay as they are. Every reference must move with it: StartButtonListener, the Game test helpers, ShopTest, PagesTest, StartTest, and probably other screens that still need checking. The existing tests, updated to the new names, should pin down that the screen flow from logo to start to chapter is unchanged.